Once it has deleted the cached chapters, the clear-cache screen in the reader stays open on its progress view. It never goes away by itself. Its progress cancel button also does nothing, so the user is stuck on a spinner with no way out except the back key. The screen should close when the cleanup finishes, and the progress cancel button should close it too, just as the notice's cancel already does.

Right now, clicking confirm starts a background thread that calls deleteCache with the filter from createCacheFilter for each cache directory and then releaseCache. After that the thread just ends, and nothing tells the activity it is done. The btn_pg_cancel branch in the click handler is empty, while btn_clear_cancle already calls finish(). I'll have the worker thread call runOnUiThread with a finish() once the loop is over, because finish has to run on the main thread. I'll also make btn_pg_cancel call finish(). SensorsDataAutoTrackHelper.trackViewOnClick still runs after the branches, so these clicks are still tracked. The filter has a related weakness: it calls replace on absolutePath and realPath without checking them. An empty path would give an empty prefix, and every file would then match startsWith and be spared. So I'll test each path with TextUtils.isEmpty before comparing. A null path would probably throw today, and that still needs a look.

The existing test already checks which files survive a clear. It should go on to check that the activity ends up finishing. The deletion runs on a real thread, so the test has to keep idling the main looper with shadowOf and sleeping briefly until isFinishing turns true or a deadline runs out, and only then assert. It should also build a fresh activity, click btn_pg_cancel, and assert that it is finishing.